The bank-card finish-auth styles still target the old image shape API, with the RectShape receiver and ShapeDsl helpers. They need to move to the library's current corner-shape style API so they keep compiling. The white fill and the 4dp rounded corners must look exactly as they do today.

FinishAuthStyle is a (RectShape) -> Unit object. It sets solidColor to Color.WHITE and then applies FinishAuthCornerRadius through ShapeDsl.corners. The image library now exposes CornerShapeStyle plus top-level configure functions. The corner-radius objects that feed this style are moving from Corners to CornerRadii, so they no longer fit the old ShapeDsl path.

I'm retyping the object as (CornerShapeStyle) -> Unit, keeping the solidColor assignment, and passing FinishAuthCornerRadius to configureSolid. That pairing follows the sibling FinishAuthBoxStyle, which calls configureSolid with its own radius object. I'm not inventing a different call. The parts that must behave the same are the white fill and the 4dp radius that FinishAuthCornerRadius supplies.

Callers that hand a RectShape to this style probably need to change to CornerShapeStyle, and that still needs a look. A test, or a visual check, should confirm the resulting drawable is white with 4dp corners.